The test helpers behind our Robolectric tests have become a grab bag. RouterSettingsArea builds the fake mesh and holds its state, and it also carries generic UI helpers: finding a view by its text, tapping a dialog button, waiting for an activity to start. Other suites reach into an "area" class for these, and awaitStarted makes callers pass the launching activity. This makes the helpers hard to find and hard to reuse. The generic helpers should sit in one place and take only what they need. Mesh setup and state should sit under a name that says what it is. No test should change what it checks.

In this test, setUp calls RouterSettingsArea.newMesh(). The WAN-address check uses RouterSettingsArea.find on the decor view. The node-click and band-switch tests use RouterSettingsArea.awaitStarted(mesh, SomeActivity.class), and the band-switch test also uses RouterSettingsArea.tapDialog and reads mesh state through RouterSettingsArea.get. SystemSettingsTest already calls StandIn.tapDialog and StandIn.awaitStarted(Class) with no activity argument. So a started-activity wait that does not need the launcher probably already exists in StandIn, and the copy that takes an activity in RouterSettingsArea is redundant. I need to confirm that StandIn.awaitStarted watches started activities across the whole application. If it only watches one activity, dropping the `mesh` argument would change its behaviour.

My plan is to split by responsibility. View and dialog helpers (find, tapDialog, awaitStarted) go to StandIn. The fake mesh (newMesh, get, rebind) moves to a class named SettingsMesh, so the name says it is the mesh and not a settings "area". In the same spirit AccountArea becomes AccountScreens, and NodeJobsTest uses its next helper. I could leave thin forwarding methods in RouterSettingsArea, but that keeps two names for one job. With every caller updated, I prefer to delete it. Along the way I will also replace the "Area12-Guest" sample SSID in SystemSettingsTest with "Guest-Net", so the test data stops echoing the old class naming.

Every test that uses these helpers has to move over together: MeshDetailTest, NodeJobsTest, ShareWifiTest, SystemSettingsTest, and any others that import the old classes. The assertions have to stay the same. The band test must still see the countdown popup start and must still see "2.4G" read back as false from mesh.band.get. A full test run with identical pass results is what proves this is only a reorganisation.